The new checkout voucher tests need to reach rows inside nested lists, such as a voucher row inside a group inside a bottom sheet. Today only the cart test has a private helper for this. Nested-row access should be shared by all app tests, with a clear failure when a row is missing.

The shared test base, AppTest, has only Activity.row(listId, i). It finds a RecyclerView by id in the activity and fails with the list's resource entry name when the row has no view holder. That does not cover a list found some other way, for example from a dialog via sheet(R.id.voucher_list) or from inside another row. CartTest works around this with its own private View.row, which uses !! and gives an unhelpful NullPointerException. CheckoutTest now needs the same lookup many times for shop and mall voucher groups, so I am moving a View.row(i) into AppTest and deleting CartTest's copy so the two cannot clash or drift.

The receiver is any View, cast to RecyclerView, because callers get it from findViewById. A null view holder, meaning the row is not bound or is out of range, should fail with "no row $i", matching the Activity version's message style. CartTest's item helper must keep resolving through the shared extension. The voucher test covers the behaviour by reading nested rows and their checkboxes.